The equalizer screen no longer builds. The shared data classes it relies on (app config, database helper, preferences) now live in another package. Their members have been renamed. The preset list adapter and preset item have also been cut down to what the screen actually uses. The screen still refers to the old locations, the old field and method names, and the old multi-argument constructors with their unused placeholder arguments. Please bring it in line with the current data and adapter code. The equalizer must keep working exactly as before: saved bands, saved preset, translated labels, and the user preset listed last.

EqualizerActivity reaches the data layer in a few ways. It imports AppConfig, AppDatabaseHelper and AppPreferences from app.main.data. It reads and writes settings through the preferences object's raw SharedPreferences field, called prefs, together with bandsKey and presetKey. It looks up UI text with AppDatabaseHelper.getStrings().getString(key) for the logo description, the screen title and the "ekvilajzeri_user" preset name. It builds its PresetAdapter with two nulls, the listener and a trailing 3. Each PresetItem is built from a name, a null and a 2. Those extra arguments carry nothing the screen uses.

The data classes now sit in radio.player.data. The new AppPreferences exposes the SharedPreferences as sharedPreferences, still next to public bandsKey and presetKey. MainActivity already uses prefs.sharedPreferences with that class, so I am following an established convention here, not inventing one. PresetItem stays in app.main.data, so only the three moved imports change. I put them in their own group after the app.main ones.

For the preferences I only rename the field where it is touched. There are four places: the band-save path, the read of the saved preset in onCreate, and the read and write in selectPreset. AppPreferences now has helpers such as getSavedBands, and it is tempting to switch to them. I won't. The band save here builds its own JSON and writes through an editor, and the preset key has no helper yet. Switching would change behaviour, not just names. The string lookups become AppDatabaseHelper.strings().text(key) with the same keys. The user preset name is compared by value in two loops and added as the last item. All of that must keep using the identical key, or the user preset would stop being found by name.

The adapter is now a Kotlin class with @JvmOverloads. Its constructor takes items (default an empty list), selectedPreset (default an empty string) and a required listener typed as (Int, PresetItem) -> Unit. The overload generation should give Java a one-argument form that takes only the listener. That lets me drop the placeholder nulls and the 3. I should still confirm that PresetAdapterListener fits that function type. setSelectedPreset is still callable because selectedPreset is a var. Later code hands the shared presets list to the adapter, and that still goes through the public items field. For PresetItem I use a name-only constructor. I need to check that PresetItem actually offers one now. If it doesn't, the build will tell me.

Behaviour is otherwise unchanged. The saved preset still defaults to "Normal". The empty-string check on the saved value stays as it is. The user preset is still appended after the device presets, at the index equal to the device preset count, and the band and preset writes still use apply. Other callers of the old package and of prefs or getStrings probably need the same treatment. A project-wide search will show what is left.

A test should check a few things. The screen inflates and shows the translated title for "ekvilajzeri". The preset list has the device presets followed by exactly one user preset, labelled with the "ekvilajzeri_user" text. Tapping a preset writes its name under equalizer_preset in the "settings" preferences. Moving a band stores the JSON under equalizer_bands. Reopening the screen restores the checked preset from what was saved.